Three problems on the ask-list screen. First, when the verification-code countdown ends, the button text goes back to "获取" but the button stays gray, so it looks disabled even though it works again. Second, when a submission fails without a specific error, the user gets no useful error text. Third, loading more pages of the "all" and "my" lists changes the backing lists off the main thread and the lists on screen don't reliably refresh. The button should get its original look back, every failure should show a message, and loaded items should appear promptly without risking adapter inconsistency crashes.

Tapping the get-code button sets the text to "获取(60)", switches the background to R.drawable.btn_gray_corner and starts the timer. When the countdown finishes, the runnable inside the timer logic resets only the text. Nothing remembers what the background was before, so the gray drawable stays.

I'll keep a Drawable field, verifyCodeBackground, and fill it from tvGetVerifyCode.getBackground() just before switching to gray. I only fill it when it is still null. On a second tap the current background may already be the gray one, and I must not overwrite the original with it. When the countdown ends, I restore it with setBackgroundDrawable. That method is deprecated, but it matches the older API style the code already uses, and setBackground needs API 16. I could instead hardcode the normal drawable resource, but capturing it keeps the original styling without my having to know which resource the layout uses.

In the submit task, errorMessage starts as null. On some failure paths it probably never gets a value, and then the user sees an empty or null message. Starting it with getString(R.string.error_code_message_unknown) gives a fallback, and the specific paths still overwrite it. I still need to confirm that the success path doesn't show errorMessage in a way that would now surface the generic text.

The load-more task runs in the background. Right now it calls mListAll.addAll or mListMy.addAll and increments pageAll or pageMy right there, off the UI thread. An adapter backed by those lists can see them change without notifyDataSetChanged on the main thread, which risks the "content of the adapter has changed" crash and stale rows. I'll move the list mutation, the page increment and a null-guarded notifyDataSetChanged on myAdapterAll or myAdapterMy into a runnable posted to myHandler. asks becomes final so the runnable can capture it.

tabSelected is a field the user can change while a request is in flight. So I capture it once into a final local, tab, and use that both to choose the request and inside the runnable. That way the results go to the list they were requested for. isLoadOk is still set right away, so whatever follows the load doesn't wait on the post. I should check whether code after the task already calls notifyDataSetChanged; that second refresh would be redundant but harmless.

Tests should check that the button background after the countdown equals the one from before the first tap, including after two full cycles. A failure path with no specific error should show the unknown-error string. The list and page counter should change only on the main thread. Switching tabs mid-load must put the results into the tab that asked for them.